The REST base URL for the popular-keywords request is hardcoded as a literal string, and other sync classes do the same, some with a different host. The app should read the API base from a single configurable place. That way every endpoint follows one setting, and the server can be switched, for example for staging, without editing each request builder.

PopularKeywordsSync builds its request by appending a fixed host string plus "rest_api/v2/", then "keyword-v2", '/', "popular". After that it adds the hardware_id and platform query. The same literal base is copied across many Syncable classes. Some use one host and others, such as the thread and comment syncs, use another. Nothing can redirect them together. I'll point this call, and the matching calls elsewhere, at app.network.ApiHost.url concatenated with "rest_api/v2/". I'm keeping the existing append helpers and the path segments as they are, so only the base moves.

The main edge case is the separator. The concatenation assumes ApiHost.url ends with a trailing slash. I still need to check that against how that field is defined and set. Unifying the two hosts also means those endpoints will probably all resolve to one base, and that needs confirming with the backend. A test should pin down the full URL: configured base, then "rest_api/v2/keyword-v2/popular?hardware_id=…".